On the organization info screen, the organization's logo is loaded through single-letter calls on the image library whose meaning is unclear. This makes the code hard to read and risky to change. The logo loading and its cleanup when the screen is destroyed should use the library's normal, readable calls, matching the other screens, with the same behaviour as today.

Right now, when the organization request returns a non-null `organization`, the screen chains calls on the class `l`: `l.a(OrgInfoActivity.this)`, then `.a(organization.getLogo())`, `.a(new CircleTransform(...))`, `.j(R.drawable.details_icon_jigou)` and finally `.a(avatarView)`. In `onDestroy`, `l.a(avatarView)` is called. From the argument types I read these as with, load, transform, an error drawable, into, and clearing the view's request. The expert, organization and comment adapters are being moved the same way, and they map `j` to `error` throughout, so I'll do the same here rather than guess it means placeholder.

I'll swap the import for `Glide` and write `Glide.with(...).load(...).transform(new CircleTransform(...)).error(R.drawable.details_icon_jigou).into(avatarView)`. In `onDestroy` I'll call `Glide.clear(avatarView)`. I'm not adding a shared helper, because every call site is being rewritten in place anyway. I need to check that the Glide version we build against still has the static `clear(View)` method. To test, I'll check three things: a valid logo shows up circle-cropped, a logo that is missing or fails to load shows `details_icon_jigou`, and leaving the screen while a load is still running causes no crash.